Several gameplay bugs show up around the end of a round. When a star hits a smiley, a different star than the one that was hit gets knocked back. Stars and dropped smileys keep moving after the round is reset. Touches still act after the pass or fail screen is up, and the growth thread is not always stopped. The "smileys left" label is fixed at 10 instead of following the real count, and is not reset between rounds. Longer player names on the leaderboard do not fit in their labels. Rounds should start and end cleanly.

Right now ActivityGame keeps a single ThreadMove field, xxMove, which is overwritten each time xingxingAddRun creates a star. The collision loop walks the stars by index j, but on a hit it calls xxMove.backXX(). That pushes back the most recently spawned star, not star j. I want a ThreadMove per star, stored at the same index as the sprite in xingxing, so the collision code can call backXX on the mover that belongs to the star it tested. I keep xxMove so nothing else that reads it breaks, and I record each new mover into an array of ten, the same size as xingxing.

The per-star array also fixes the reset problem. The reset method zeroes XIAOLIANNum, XIAOLIANScroeNum and XINGXINGNum, but the star threads keep running, and so do the ThreadDrop threads that animate released smileys. Before XINGXINGNum is zeroed, I loop up to that count and set isMove to false on each star's mover. The index range matches how stars are spawned, so none of those slots should be null. For the drops, the activity has no handle on them, so ThreadDrop needs a shared collection of live drops. I stop each one and then clear the collection so a new round starts empty. I still need to check that ThreadDrop adds itself to drops and honours isMove, and that access from the touch thread and the drop threads does not cause a concurrent-modification error while I iterate.

The touch handler on the smiley has two problems. On ACTION_UP, once all smileys are used, it shows passScene or failedScene, but it never clears ThreadBiger.isRun, so the last smiley can go on growing behind the overlay. It also runs again on a later release even if a child scene is already showing, which replays the sound and re-sets the scene. I am changing it to return early when mMainScene.getChildScene() is not null, and to clear isRun before either outcome scene is shown. On ACTION_MOVE the guard was XIAOLIANScroeNum < XLNum, which stopped the final smiley from being dragged at all. What should really block dragging is an overlay being up, so I am gating on the absence of a child scene.

The remaining-count label is built with a hard-coded "10". I build it from XLNum instead, and I also reset it in the restart path next to the other counters, so a new round does not show the old count. The leaderboard labels use the ChangeableText constructor without a length. That probably sizes their buffer to the initial text, so a longer name from the score list gets cut off or fails. Passing a capacity of 30 gives room for real names.

Other places probably build these same objects, and they need the same treatment. The separate stop step for drops also has to exist in ThreadDrop itself.

Tests should check several things. A collision between a smiley and star j should call backXX only on star j's mover. After reset, no star or drop thread should still move its sprite, and drops should be empty. A release while passScene or failedScene is showing should leave the scene and sounds unchanged. ThreadBiger.isRun should be false once an outcome scene appears. The label should read XLNum both at creation and after a restart. A 30-character name should show in full.